The "check for new version" row in VersionInfoActivity is held in a field called mtvCheck. The "tv" prefix wrongly suggests a TextView, while the field is a RelativeLayout. Readers get misled. The field should be named for what it really holds, and behaviour must stay exactly the same.

Right now the activity declares a RelativeLayout field named mtvCheck. It binds it with findViewById(R.id.check_new_version) and attaches the click listener that starts the version check. The neighbouring field mtvVersionName really is a TextView, so the shared "mtv" prefix makes the check row look like a text view too. The fix is a plain rename to mrlCheck, which follows the m-plus-type-abbreviation pattern the file already uses. Changing the field's type to fit the old name would be wrong, because the layout id refers to a container row, not a text label.

The rename has to reach the declaration, the cast-and-assign, and the setOnClickListener call. Any other use of the field inside this class also needs a look, since a missed reference would only show up at compile time. The field is private, so nothing outside the class can depend on it. Nothing here needs a new test. A successful build, plus tapping the row and still seeing the version check start, is enough to confirm it.